When one image in a post fails to upload, the post still goes out and the missing image is sent as the text "null" in the image list. The publish should fail and report the error through the callback. The upload response stream should also be released even when the server reply cannot be parsed.

In PublishImagesTask each image goes through ImageUploader.uploadImage. The response body is read and parsed as JSON. mImagePath is overwritten with imageUrl only when retCode is 0. Then the image list is joined into a buffer. An image whose upload failed, or whose stream came back null, keeps whatever mImagePath it already had. Appending that probably yields "null" in the joined string, which the server accepts as a real path. So in the joining loop I check TextUtils.isEmpty on each mImagePath. If one is empty I call callback.onFailure and return, so nothing is published. I do this rather than silently skipping the image, because a post quietly missing a photo is worse than a visible failure.

Separately, stream.close() and inputStream.close() only run after new JSONObject succeeds. A malformed body throws first and the streams leak. I read the body into a string, close both streams, then parse. UploadImageTask has the same pattern and also swallows an empty url, so it needs the same reordering plus an onFailure branch. A test should make one upload return a non-zero retCode and assert onFailure fires with no publish. Another should feed invalid JSON and check the streams still get closed.